The fund details overview blocks, the drawdown stats block among them, no longer build. The overview view model and the amount formatter now expose their data through accessor methods, not properties. The blocks need to use that API so the screen compiles and shows the same data.

Right now DrawdownStatsBlock reads `viewModel.fundTotalStats` and `viewModel.hasDrawDownChartDataLive` as properties and passes them into `combine`. It formats the max drawdown with `AmountFormatter.bidiFormatter.q(...)`, where `q` is an unclear name. The view model now exposes these streams as getter calls, so property access no longer resolves. The formatter is reached through `getBidiFormatter()`, and its wrapping method is `unicodeWrap`. I switch the two `combine` sources and the percent formatting to those accessors. The loading-state handling stays as it is, and so does the `hasData == true` check that hides content while `hasData` is still null.

The same rename runs through the sibling blocks: ReturnStatsBlock, PerformanceBlock, FundOverviewBlock, FundDetailsHowToItem, TermsBlock and FundLegalBlock. Some of those now get nullable observer values and need explicit handling, such as `enabled == true` and `it?.let` before opening the PDF. A test should check that the drawdown percent is bidi-wrapped, that loading clears once both sources emit, and that a null or false `hasData` keeps the content hidden.